Opening the restaurant list's map a second time shows no pins. The first time the map opens, every listed restaurant appears as a pin and tapping one opens its menu. After the map is closed with back and opened again from the bottom bar, it comes up empty. It should show the same pins every time it opens.

In RestaurantListContent, showMap tracks the view-type change and then calls super.showMap. It hands the map whatever is currently in the restaurants field. closeMap clears that list, so on a second open the map has nothing to place, even though the restaurants are still loaded. I could stop closeMap from clearing the list, but the clearing probably exists for a reason I would have to dig into first. The smaller fix is to refill restaurants from restaurantListViewModel.getAllRestaurants().getValue() right before super.showMap. Then every open uses the loaded data. One thing still needs a look: that value may be null if the map opens before loading finishes.

In MapJobsTest, the existing map test should grow to cover the reopen. After the first check of pins, it presses back and waits until the map is no longer shown. It then taps the map entry in the bottom bar (child 1) and waits until the pin names again match the listed set. Only after that does it tap Pizzeria Roma and check the info window, and the test name changes to say this.